The KYC form validation in the profile upload-documents flow only works with one concrete form binding. The same card-number and identity fields now also appear on other layouts, but the watcher that re-validates the form on every keystroke cannot be attached to those screens. Those layouts need the same live validation and submit-button enabling, so the watcher should accept any binding that carries these KYC fields.

Right now `RefreshTextWatcher` stores a `CompleteProfileBinding` and hands it, together with its `mode`, to the switch in `onTextChanged`, where each case re-checks the whole form through `ProfileUploadDocumentsFragment`. The watcher only ever reads the shared KYC views, yet the concrete binding type ties it to a single layout. The dropdown listener's case 3 has the same problem: it casts its target to `CompleteProfileBinding` before touching `etCardNo`. I'm switching both the field and constructor parameter types to `KycFieldsBindingBase`, the common base for bindings that expose these fields. A wrapper or a second watcher class per layout would just duplicate the switch.

The `completeProfileBinding` parameter and local names stay the same to keep the change small. What still needs a look is whether every view the switch cases and the fragment's validation read, such as `etCardNo`, is declared on the base and not only on one layout. Callers that build the watcher or the listener still pass a concrete binding, which should widen to the base type without changes. A test should attach the watcher to each layout that uses the base binding. It should then confirm that typing in a KYC field turns the submit button on or off, just as it does on the profile screen today.